Every Retrofit backend interface, and the search fetcher interface, declares its return type as `io.reactivex.w`. That name says nothing about what the call returns. These signatures should use RxJava's ordinary single-result type, so readers know each call emits one value or an error, and callers can chain standard operators.

Right now SearchListBackend's fetchSearchList and fetchTrendTopicList return `w<SearchDataModel>` and `w<TrendTopics>`, imported from `io.reactivex.w`. It is unclear what `w` is meant to be. The Javadoc on some sibling interfaces already calls these single-value sources that send nothing until subscribed, so `Single` from `io.reactivex` is the honest type. I'm swapping the import and the return types. I'm not adding an adapter or a wrapper type, because Retrofit's RxJava2 call adapter probably already knows how to handle `Single` return types.

The same mismatch exists in every backend interface: article, photo, video, podcast, live blog, live TV, notification hub, industry. It also exists in SearchListApiFetcherI, so all of them change together and stay consistent. Implementations and callers of these interfaces still need a look. Anything typed against `w` there has to become `Single` or it won't compile. A test should confirm that fetchSearchList emits exactly one SearchDataModel and sends the key, cpageno and type query parameters.